LogHelper has a one-letter method `c` that logs at error level, which is cryptic. It does the same thing as another method in the class. Callers in the fragments should log fault messages through a clearly named error-level call, so the confusing alias can go away without changing what gets logged.

In PopularFragment, three `onFault` callbacks pass the error message to `LogHelper.c("", errorMsg)`. One of them also shows a toast, one rolls back `pageNo` when a later page fails, and the last only logs. `LogHelper.c` calls `println(Log.ERROR, tag, message)`, which is also exactly what `logError` does. The problem is only the opaque name: nobody reading `c` can tell the level. I want callers on a readable name, so I am pointing them at `LogHelper.error`. I am deleting `c` outright rather than deprecating it, so stragglers fail to compile instead of lingering.

Removing `c` means every caller has to move, not just this fragment. MatchRecommedFragment has one, and I need a project-wide search for `LogHelper.c(` to catch the rest. I also need to check that `LogHelper.error` exists and logs at the error level with the same tag and message handling as `c`. If it does not, that method has to be added, or callers should use `logError`. The toast, the `pageNo` decrement, and the empty tag stay exactly as they are. A test should confirm that a fault still emits an error-level log with the message and still rolls back the page.